Topic progress for a quiz feature comes out wrong or missing. It is built from an empty result map, so saved answers are never counted. Subtopics are also not loaded when only topic progress is asked for. Progress should reflect the user's saved quiz results for quiz, subtopic and topic. A feature with no saved results should show no progress at all.

In ProgressFetchLambda, the subtopics store's state flow is used only when parameters.subtopic or parameters.sign is set. Otherwise subtopicsFlow is flowOf(Idle), and signsFlow is always flowOf(Idle). Topic progress needs each question's subtopics to find their topicReferences. So a request for topic progress alone never gets the subtopic data it depends on, and I need to add parameters.topic to the takeIf condition. The placeholders are a second problem. When a part is not requested, feeding Idle into TopicProgressLambda probably keeps the combined result from ever becoming a Success. Emitting Success(emptyMap()) lets the combination finish with empty data for the unused parts.

Upstream, the use case's vFlow passes emptyMap() as the results. It has to read featureStore.quizResults for the feature and emit Idle when none are saved. When the results are not a Success, that non-Success result should be passed through. A test should check the counts. A question that sits in two subtopics of one topic counts once for that topic. With only subtopics requested, quiz progress stays zero and the topic map stays empty.